The recharge/withdrawal record tab checks the wrong thing before loading. It uses the login check where a network check is meant. So the "no network" toast appears and the automatic first load is skipped based on login state rather than connectivity. The toast should appear only when the device is offline, and data should load whenever a connection exists.

In RechargeWithdrawalsChildFragment, three places call application.shouldRequireLogin(). In onActivityCreated, the err_noNet toast shows when it returns false. In onResume and setUserVisibleHint, autoRefresh() runs only when it returns true, along with isReadyToLoad() or the records-null, visible and view-created checks. The toast text and the guard placement both show the intent is "are we online", but a login predicate is being asked. So the offline message and the lazy load are tied to login state rather than connectivity. I swap each call for application.isNetworkConnected(). The surrounding conditions stay the same, so the records == null first-load guard and the isViewCreated() ordering keep their current behavior.

The same mix-up exists in the sibling record fragments, DynamicFragment and HomeNoticeFragment, so I correct them together. Any remaining shouldRequireLogin() callers still need a look to confirm they really mean login. A test should pin that, with the network down, the toast shows and no refresh starts. With the network up, the first visible load happens regardless of login state.